The column definitions in Reg's initBTable declare each column's data type with bare integers such as 16, 11, 4 and 15. Nobody can tell which type a column has without looking up the dataset library's numbering, and a wrong number is easy to write and hard to catch in review. The types should be written in a readable, self-documenting way. Each column must keep exactly the type it has now, matching what the other BTable subclasses are doing.

Right now Reg builds its Column array with raw type codes: 16 for the string fields (modul_code, code, name, value, valeditor, type, note), 11 for isvisible, 4 for index and 15 for updated_at. These numbers are the Borland dataset Variant type ids, so I can swap in the named constants: Variant.STRING for 16, Variant.BOOLEAN for 11, Variant.INT for 4 and Variant.TIMESTAMP for 15. The same cleanup is going through the sibling tables (Obj, ObjAcl, Brand, PrcLvl, Dept), and there 5 becomes Variant.LONG and 3 becomes Variant.SHORT. Reg needs neither. I prefer the library's own constants to local named ints in BTable, because they are the one source of truth, and the Variant import is all Reg needs to add.

The main risk is a wrong mapping, which would quietly change how values are stored and compared. So I check each constant against the number it replaces rather than guessing from the column name. Index, for example, has to stay INT (4) and not become LONG, even though the id columns elsewhere use LONG. Behaviour should not change at all. A useful test builds Reg and checks that every column's data type is the same as before, mainly that isvisible is still boolean, index an int and updated_at a timestamp. Any other bare Variant codes in this class still need a look.